Loading the constants at startup fails when a stored constant has no value, and probably when it has no key. The whole context can fail to start over one incomplete row. Such constants should load, and looking them up should give back null.

InitParam keeps the constants in a ConcurrentHashMap and fills it in loadConstants, which runs as a @PostConstruct. ConcurrentHashMap rejects null keys and values with a NullPointerException. So a ConstantManager row whose value is null probably stops the put, and with it the bean's initialisation. I could filter out nulls or swap them for empty strings while loading. That would hide the row, or make "empty" look different from "unset" to callers. I would rather keep the map faithful to the data. Collections.synchronizedMap around a HashMap accepts nulls and keeps single get and put calls thread-safe.

The catch is that iterating a synchronized map needs external locking on the map. I still need to check whether anything walks constantMap or exposes it, and lock there if so. The DAO's updateConstantId also gains an id parameter, so callers need a look. A test should load a constant with a null value, confirm startup succeeds, and confirm the lookup returns null.